In ChangePasswordActivity, hideKeyboard passes a bare literal 2 as the flags argument to hideSoftInputFromWindow for each input field. A reader can't tell what that number means or whether it is the intended flag. The call should state its intent with the framework's named flag, so the code is clearer and easier to maintain, with no change in behaviour.

Right now hideKeyboard calls imManager.hideSoftInputFromWindow four times, once each for phoneEdit, smsCodeEdit, passwordEdit and confirmPasswordEdit. Every call passes the window token and the raw integer 2 as the flags. In InputMethodManager the value 2 is HIDE_NOT_ALWAYS. Using the named constant keeps the value the same and makes the meaning visible: the soft keyboard is hidden unless it was originally shown with SHOW_FORCED. I considered switching to 0 or HIDE_IMPLICIT_ONLY. That would change when the keyboard stays open, and this is a readability cleanup, not a behaviour change, so I keep the same flag.

The file needs an import for android.view.inputmethod.InputMethodManager so the constant resolves. The imManager field's own declaration is elsewhere and I don't touch it. There is no behaviour to pin down with a new test beyond confirming that the keyboard still hides when hideKeyboard runs. Other activities probably use the same literal, and that is worth a look.